From the item grid in this adapter, tapping the entry that opens the order-details screen passes the order ID under the extra key "OrderIdArg". The receiving screen reads a different key, so it gets no order ID. The screen should open with the right order, which means the extra key has to match what the receiver expects. The dialog builder field the adapter uses should also be a standard AppCompat alert dialog builder.

Right now the adapter's click handler creates an Intent for snakeCaseToTitleCaseUS and puts the value returned by ((GooglePayPaymentMethodLauncherModule) this.activity).invoke() under "OrderIdArg". The target activity probably reads "orderId", so the lookup there returns nothing and the screen loads without an order. I'm renaming the key to "orderId" at this call site rather than changing the receiver, since the receiver's key is probably shared with other launchers. I still need to search the project for any other place that writes "OrderIdArg" or reads it. I'd prefer a shared constant, but the literal matches how this file builds its other intents.

The itemCallback field has the type removeOnTrimMemoryListener.invoke, and it is built around setForceShowIcon, which wraps the activity and a theme resource. The purpose of both types is unclear. I'm switching the field to androidx.appcompat.app.AlertDialog.Builder, constructed with an androidx.appcompat.view.ContextThemeWrapper over the same activity and the same theme, so the themed context doesn't change. Any code that calls methods on itemCallback has to be checked against the Builder API. A test should click that item and assert that the launched Intent carries the expected order ID under "orderId". It should also confirm that the dialog still opens with the same theme.